In the initial-letter wheel on the search screen, the spacer entries and the letter rows are not all the same height. The wheel's scrolling assumes that every entry is exactly one row tall, so it lands on the wrong letter. Every entry, spacers included, should be exactly one row high.

The wheel's scroll arithmetic turns an offset into a selected initial by dividing by a single row height, R.dimen.initial_item_height. The test already reads the list in the initial view: child 0 and child 1 are spacers, and the letter rows come after them, so 2 + 3 is さ and 2 + 8 is や. What it never checks is height. If a spacer or a row takes its height from its content or from its own layout instead of that dimen, the offsets drift and the selected letter no longer matches the row under the centre line. The likely fix is to make the spacer and row layouts (or the adapter that builds them) use initial_item_height directly, rather than adding compensation inside the scroll math. That needs a look in the layout or adapter code.

The test should pin down the invariant itself. It should read the dimen from resources and assert that a spacer (child 0) and a letter row (child 2 + 8) each have exactly that height. This catches a regression in either kind of entry.